RankH5Dialog opens the fans-description page through the router with calls named a_2.f().a(...).t(). Nobody can tell what these do or find them in the router's documented API. The behaviour should stay exactly the same, but written so it reads clearly and matches how the rest of the codebase reaches services.

Today, when the bridge sends toFansDescPage, openFansDescPage gets a BrowserService from the "/app/browser/activity/service" path and opens ZT_LOVE_URL. It then calls back with 200. The lookup goes through an opaquely named class. Its f(), a(path) and t() calls are hard to read and appear to be the singleton, the path build and the navigate step of the router. Other files are moving the same calls over to ARouter.getInstance().build(...).navigation(), so I want this dialog to follow that. I don't want a second way of resolving services to linger here.

The fix is to swap the import for ARouter's launcher and rewrite the one call site with the named builder methods. The path string, the cast to BrowserService, the URL and the callback all stay the same. One edge case still needs a look: if the service is not registered, navigation() probably returns null and the openUrl call would throw, same as before. A check should confirm the browser opens the fans page and the callback still fires.